The request code used for the photo/file chooser in the module work screen has a generic numbered name. That name says nothing about its purpose, which makes the launch site and the result handler harder to read. Give it a name that states it is for choosing a file.

The activity declares a public static final int REQUEST_CODE1 with value 7090. Its Javadoc already says it is the request code for the file chooser and that onActivityResult only handles results carrying it. The updata click handler for rl_photo passes it to selectUploadFile, and the switch in onActivityResult matches on it. The trailing "1" suggests more codes may follow, but none exist here. The name carries no meaning, so anyone reading the switch has to scroll up to learn what the case handles.

I'm renaming it to REQUEST_CHOOSE_FILE and keeping the value 7090. That leaves behavior identical and means any stored or external request codes still match. Renaming is better than adding an explanatory comment at each use site because the name then documents itself everywhere it appears. The field is public, so other classes could reference it; I still need to check for outside uses. The existing test, if any, only needs to confirm the chooser result path still fires for code 7090.